The generated data binding classes for our screens, such as the instant match screen with its offline snackbar include, call their base class through one-letter methods like m, q, p, h, i and n. Nobody can tell what these do without tracing them, and the field change override takes its arguments in an order that differs from the standard data binding callback. I want these classes to use the readable, standard data binding method names and signature, so they are easy to review and match the library API. Runtime behaviour should not change.

The binding's public constructor builds its slot array through a static call named m, passing the root, a slot count of 4, sIncludes and sViewsWithIds. The private constructor takes the included OfflineSnackbarBinding from slot 2, registers it through q, clears the snackbar tag and tags the root with this binding. invalidateAll sets the dirty flag, invalidates mboundView1 and then calls p. The field change hook n returns false. The execute hook h clears mDirtyFlags under the lock and then hands off to the child through the static i. The logic is sound. The problem is that these names do not say what they do, which is why the code carries comments such as "executes the pending bindings of the included layout".

I am renaming the calls to the data binding names that match these roles: mapBindings, setContainedBinding, requestRebind, executeBindings, executeBindingsOn and onFieldChange. Adding more comments would not fix the call sites, so renaming is the better fix. onFieldChange also changes parameter order, to localFieldId, Object object, fieldId. Because it is marked @Override, the base class probably needs the same declaration, so that part still needs a look. In this class the body only returns false, so the swap has no effect here. In siblings that switch on localFieldId, such as the video solution layout, I need to check that each body still uses fieldId and object by name and not by position.

The sibling Impl classes change in the same way. I keep the ordering the same: flags are cleared before the child executes, and invalidateAll runs only after mboundView1 is assigned. A test should inflate the layout and check the root's dataBinding tag. It should also check that executePendingBindings reaches the included snackbar binding and that invalidateAll marks the child dirty.